The YouTube video content provider accepts delete calls and removes rows from the videos table. Videos are meant to be replaced as a whole, never removed piecemeal. Deleting through the provider should be refused outright, the same way updates already are.

Right now YouTubeProvider implements deleteInTransaction by handing the selection straight to db.delete on Videos.TABLE. The base SQLiteContentProvider wraps that in delete(): it opens a transaction unless one is already running, and when it opened the transaction itself it notifies observers when the count is above zero. So any caller can drop arbitrary rows. That goes against the model the provider already states in update(), which throws "Videos are replaced, not updated". Delete should fail the same way.

I could keep the base wrapper and only make deleteInTransaction throw. But then the abstract hook and all the delete transaction plumbing in SQLiteContentProvider would exist just to be rejected. It is simpler to drop both the abstract deleteInTransaction and the base delete() override. The provider then overrides delete() itself and throws UnsupportedOperationException with "Videos are replaced, not deleted". Any other subclasses of SQLiteContentProvider probably need checking, since they lose the hook. Any callers that still delete through the resolver also need a look. A test should show that delete raises UnsupportedOperationException and leaves the table untouched.